If the sign-up web page's host lookup fails only after the user has already pressed back and left that page, the late error must not disturb the login screen. Today the error handler assumes the page's activity is still reachable, so an error arriving after the web page has closed can break the flow instead of being ignored. The wanted outcome: a host lookup failure that arrives once the web page is gone shows no toast or dialog, and the login page stays open and unchanged.

In WebPageFragment, the WebViewClient's onReceivedError handles ERROR_HOST_LOOKUP on the main frame. It computes message by calling isNetworkAvailable(activity!!). It then shows a toast and a dialog when message is not empty. When the fragment has already been removed, because the user pressed back from the sign-up page, the WebView can still deliver a late error. By then activity is null, and the !! throws. The existing comment already treats an empty message as the "say nothing" path for the offline case. A page that has left its screen should take that same path.

So I'll let a missing activity fold into that path: activity?.let { isNetworkAvailable(it) } == true. A null activity then counts like "no network", message stays "", and neither the toast nor the dialog runs. Returning early would be the alternative. Reusing the empty-message branch keeps one exit and matches the comment, which I'll extend to mention the page having left its screen. The non-main-frame case is untouched. Whatever happens later in that branch probably also uses activity, but with an empty message it shouldn't run. That still needs a look.

The test in LoginFlowTest opens the login SDK, picks login type 1, and taps registerButton to load the web page. It grabs the WebView, sends back, and waits until the fragment manager is empty. Then it feeds the client a main-frame host lookup error for the last loaded URL and asserts the login page is not finishing. This pins down both that nothing throws and that the activity isn't closed.